With calendar sync turned on, building the week view crashes as soon as the device calendar has any events in the shown week. Instead, the week should load normally and know which of its seven days have events, so those days can be marked for the user.

Right now, after getting the first day of the week from getDay(0, 0), the method checks isSyncCalendar(). It then checks whether markEventDays(firstDay, 7) returns a non-empty array, and if so it executes throw null. So any user with sync enabled and any non-empty event-day result gets a NullPointerException, and nothing is stored. I'll replace that with a boolean array on CalendarManager. It is reset to seven false entries on every call, so it never holds stale data when sync is off. When sync is on, it is filled from the returned per-day booleans.

I copy no more than seven entries and stop at the returned length. A shorter or longer result from the query can then never index out of range. The view code that draws week days probably still needs wiring to read these flags. A test should cover three cases: with sync off all seven entries are false, with sync on they mirror the query result, and a query result longer than seven is safely truncated.